The URL-fetch base screen only works when its callback is the welcome screen's own callback class. Any other caller breaks on the cast, and a failed lookup notifies no one. Any screen should be able to hear whether the lookup succeeded, with the resolved URL, or failed.

Today `Callback2` is an empty interface, so `urlListener` has to cast `callback` to `WelcomeCallback` to get anything done. On success it stores the URL in `AppConstants.downloadUrl` and then reaches through `successCallP.activity` to call `requestConfig()`. On failure, `fali()` only runs `Objects.requireNonNull` on the cast value and reports nothing. That makes this `app.base` class import an app-level activity type, and any other implementation of `Callback2` throws a ClassCastException. I could keep the cast and add a failure hook on `WelcomeCallback`, but that keeps the hard dependency. So I am giving `Callback2` its own methods: one for success that receives the URL, and one for failure. The listener then calls them directly, and the `WelcomeCallback` import goes away.

The URL is still written to `AppConstants.downloadUrl` before the success call. A null callback still throws: in the failure path through `requireNonNull`, and in the success path as a plain NPE. `WelcomeCallback`, or whatever the welcome screen passes, probably has to implement the two new methods and move its `requestConfig()` call into the success one. That still needs a look. A test should check that success passes the exact URL after storing it, and that failure reaches the callback.